When the settings file 'a' leaves out the optional skipTrimming entry, reading the settings fails and the app does not start up properly. An optional entry should be allowed to be absent and then count as not set, that is false. Separately, the two settings streams are left open after loading and should be closed.

Config reads the raw resources R.raw.a and R.raw.ver into Properties and then sets each flag by calling equalsIgnoreCase("true") on the value it got back. For skipTrimming the value comes from validatePropertyNo, which is the lenient lookup for optional keys. Probably it returns null when the key is missing, so calling a method on that value throws and the rest of the settings never get read. I turn the comparison around to "true".equalsIgnoreCase(...), so a null value simply means false. I keep validatePropertyNo as the lookup, because switching to validateProperty would make the key required, and it is meant to be optional. I leave the other flags as they are, since they go through validateProperty.

I also close both input streams once load() has finished, so the resources are not left open. A test should reload Config from a copy of file 'a' with the "skipTrimming=false" line taken out. It should check that every setting is still read and that skipping trimming comes out false. It must also put the original Config instance back afterwards so later tests are not affected.